The profile-edit callbacks are messy. Screens import a handler interface called ProfileEditHandler from several different packages: editor, handler, handlers and app.profile. Its method names also mix styles. Some read "open…Editor", some "open…Picker", and one is showPhotoPicker. We want one ProfileEditHandler in a single profile package, used by every edit screen and binding. We also want callback names that say what the user is doing. Text fields should read as edit actions. Choice lists should read as showing options. The birthday should read as showing a picker. This makes the handler easier to find, implement and wire up in data binding.

Today UserProfileEditFragment imports ProfileEditHandler from editor. Other files pull the same-named type from handler, handlers and app.profile. Those are probably one interface copied around, or drifted apart, and every copy must be folded into one. The fragment overrides showPhotoPicker, openNameEditor, openAboutEditor, openTalentEditor, openWelcomeEditor, openGenderPicker and openBirthdayPicker. Each one sets editType to the matching EDIT_ constant. It then starts MiTextEditActivity with a request code, title, length limit and current value, or it shows a BottomDialog or a birthday picker. None of that behaviour needs to change.

I am going to point all imports at profile.ProfileEditHandler. The fragment, the ToolbarEditBinding base, ProfileEditBinding and another fragment that uses upload.ProgressListener all get that import. In the interface, the text callbacks become editName, editAbout, editTalent and editWelcome. The list callbacks become showPhotoOptions and showGenderOptions. The birthday callback becomes showBirthdayPicker. I could keep the old names as deprecated defaults that forward to the new ones. I won't, because every implementer carries @Override. A clean rename lets the compiler flag any implementer I miss, and it stops two names surviving for one action. I also need to check every layout XML that binds handler::openNameEditor or similar. Data-binding expressions only fail at binding generation, so those must all be updated too. The leftover copies of the interface in the old packages should be deleted so no one imports them again.

Edge cases are small. The other hunks leave the method bodies alone, so the request codes (2, 3, 4, 5), the limits (22, 80) and the 1 January 1990 birthday default must all stay intact. A test should call each renamed callback on the fragment and check that editType ends up at the right EDIT_ value. For the text edits, it should also check that MiTextEditActivity starts with the same request code and limit as before. A build of the data-binding layouts should pass with no reference to the old names.